The 延时托管 registration screen always works on the term saved in user preferences. A student who picks a different term from the new term list still sees the stored term's name in the title, and their answers are saved against the stored term's id. The title and saved answers should follow the term the student chose. Also, after moving to the next step, the signature drawn on the previous step should not carry over; each step must be signed on its own.

Today `initSQtoolbar` and the title update after each procedure load both take the name from `UserPreferences.getInstance().getTermName()`. Slot 7 of the `saveProcedure` params is `UserPreferences.getInstance().getTermId()`. So whichever term the list screen passes in, the activity shows and saves the stored one. The list screen already puts "id_tag" and "name_tag" on the intent. I read the name from `getIntent().getStringExtra("name_tag")` in all three title spots, and I pass a `term_id` field into slot 7. That field has to be filled from "id_tag", probably in onCreate. I still need to check that the requests in `getProcedure` use the chosen id too, or the steps would load for one term and save to another. Reading the intent in each place is simpler than syncing the choice back into preferences, and it leaves the stored term untouched for other screens.

The second problem is in the next-step handler. It moves `index` forward (only while `index < procedureInfos.size() - 1`) and calls `getProcedure(false)`, but it keeps `sign_path`. A signature from the agreement step could then pass the "请签字确认" check on a later step. Going by the comment, opening a step by its chip already clears it, so I clear `sign_path` here too, before reloading. A test should check that the title reads "2026-2027学年第一学期(未完成)" for the chosen term, that saved values show up under that term, and that a later signed step asks for a new signature.